A broker can cancel pending visits straight from the pending appointments list. A canceled visit stays visible for a short while and then leaves the list. Nothing pins down what happens when a broker cancels two visits one right after the other, before the first has left. Both canceled visits should leave the pending list, no other visit should go with them, and the order of the rest should stay as it was. This guards against a delayed removal taking out the wrong row once the list has shifted.

The existing scheduler tests cover cancelling a single visit from the detail screen. They check that the server status becomes "CANCELED" and that the detail activity finishes with RESULT_OK. No case drives the list itself through two cancellations in a row. That is the risky path. Each canceled item is marked CANCELED in the adapter first and removed only after a delay. If that removal is tied to a position rather than to the visit's id, it can remove the wrong row once the first removal has shifted the list. I still need to look at how the fragment schedules the removal.

I'm writing a test that signs in as broker-1 with RoleType.BROKER and hosts AppointmentsFragment for AppointmentType.PENDING and "pub-1". It takes the first two ids once the list has rows, then cancels each one in turn. Each time it clicks the row's cancelButton, finds the child DialogFragment tagged "Cancel", and confirms with its cancelButton. I look up each row's position again through ids(list).indexOf(id) rather than reusing the starting positions, so the test does not repeat the very mistake it is meant to catch.

Timing is the main edge case. The cancel request goes through the test backend, so I poll the adapter's items until that id shows StatusType.CANCELED. Between polls I sleep briefly and idle the main looper, and I give up with an AssertionError after 1001 tries. Robolectric's clock does not advance during this wait, so no delayed removal can run before both visits are canceled. That is exactly the overlap I want. Only then do I idle the looper for two seconds of fake time. That is probably longer than the removal delay, but I should confirm it against the fragment. Polling needs the StatusType import.

The test then asserts that the list equals the starting ids minus the two canceled ones, in the same order. That single check covers both parts: both canceled visits are gone, and nothing else moved or vanished. The cancellations change shared backend data that other cases read as scheduled. So a finally block sets the status of those entries in schedulerAppointments back to "SCHEDULED", even when the test fails.